The Vbn extractor no longer fits the shared extractor base, which now expects extractors to implement a differently named entry point. Its sources JSON is also parsed through an unclear helper instead of the standard Gson API. Vbn should build and return the same links as before.

Right now Vbn overrides extractUrls() and, once sourcePat matches the page response, hands the captured sources text to e.d.a.c.a.D. It then takes asJsonArray from the result and walks the elements, which are expected to be bare strings. The base Extractor is being changed so that extractors override parse(), and the other site extractors (UpStrmTo, Spv, Spbn, Vm, Vlx, Yp, Xhm) are getting the same treatment. If Vbn keeps the old override it probably stops compiling. The helper's name says nothing about what it does, so I will swap it for Gson's JsonParser.parseString.

I am keeping the change small: rename the override to parse() with the same Map<String, String> return type, and call JsonParser.parseString where the helper was called. parseString returns a JsonElement, so asJsonArray and the loop over elements keep working unchanged. Element handling also stays the same: per the comment, a non-primitive element still throws inside the try. Vbn's element code needs no accessor changes, unlike UpStrmTo and Yp, where calls such as m, q, r and k become get, getAsJsonPrimitive, has and asString. It is worth checking that any caller still invoking extractUrls is updated. A test should feed in a page whose matched sources array holds plain URL strings and check that parse() returns the same map it did before.